When the drug selection screen is recreated, for example on rotation, the picker starts over from the initial text and loses every tick the user made. A recreated screen should keep the picker as it was, so that the user does not lose their selections.

Right now SelectDrugs.onCreate builds a SelectDrugsFragment from the "text" extra and commits a replace into R.id.content on every creation. On recreation, super.onCreate has already restored the old fragment with its ticks, and the unconditional replace swaps it for a fresh one built from the extra. The fix is to commit the transaction only when savedInstanceState is null and otherwise leave the restored fragment in place. I could instead try to carry the ticks across through the intent or saved state by hand. That duplicates what the fragment manager already does and still throws away the restored instance.

The stale comment about re-reading the extra has to go. The new fragment is still built unconditionally, but on recreation it is simply unused, which is cheap. NewAlarmActivity and AlarmActivity have the same pattern and get the same guard. A test should tick an item, recreate through an ActivityController, and assert that the tick is still there.